The launch harness that walks the app screen by screen cannot take the user back. No "back" action exists. When a screen finishes, the harness switches its view to the screen below, but it never drives that screen's lifecycle. Screens underneath are never paused or stopped when a new one opens over them, and a returned-to screen is never restarted or resumed. Whatever the app does in those callbacks therefore never runs. Closing the last screen should also end the run rather than go nowhere. I want back presses and returns to behave as they do on a device. Longer action scripts also need more than the current step budget.

Right now AppLauncher holds plain Activity references. It builds SplashActivity with setup().get(), and each started intent goes through Screens.open, which hands back an already-resumed Activity. The previous activity is pushed onto a deque untouched. When nothing new is started, the loop pops past any finishing activities and shows the one below. No lifecycle call is made on either side of these moves. The finishing screen is never destroyed, and the revealed screen never gets onRestart/onStart/onResume. If every screen below is finishing, the loop simply moves to the bottom one, finishing as it is, and goes on.

The root of this is that a bare Activity gives me no way to drive its lifecycle. To get that I need the Robolectric ActivityController. So the current screen and the back stack both become controllers. Screens gains a start(intent) that returns the controller from setup(), and open stays as a thin wrapper over it so other callers keep their Activity-returning API. I also considered calling the lifecycle methods on the Activity directly, but that would bypass Robolectric's shadows and the main-looper handling, so controllers are the right tool.

With controllers in hand, the ordering follows Android's. Before starting a new screen I pause the current one and push it. I build and resume the new one, then stop the one beneath. When the current screen is finishing and the stack isn't empty, I pause, stop and destroy it. I also destroy any screens below that finished themselves meanwhile. If the stack empties, I print that the app closed and break, because pressing back on the root has nothing to reveal. Otherwise I pop, call restart().resume(), settle, and show. One more case: after an action, a screen that is now finishing should not be printed again, because the next iteration is about to tear it down. When the current screen is finishing with an empty stack, the loop still falls through to the next action, and I leave that as it is.

The "back" action lives in Screens.act. If a dialog is showing it goes to the topmost one, otherwise to Activity.onBackPressed, so the loop picks up the finish on the next pass. In the same file I make text taps land on the nearest ancestor with a click listener, or else on the nearest clickable ancestor. That covers grid rows and tabs, where the text view itself isn't the clickable target. Longer scripts with back-and-forth navigation run out of the current 40 steps quickly, so I raise the budget to 400. The class javadoc should mention "back" and what happens when a screen closes.

To test this, I'd run a script that opens a second screen and then presses back. The log should show "<-" with the first screen's class, and the first screen should have gone through onPause/onStop and then onRestart/onResume. A back press on a screen with only finished screens below it should print the app-closed line and end the run. A back press while a dialog is up should close only the dialog, and the screen should stay current.